The popularity screen drives the image viewer through a class named only `h`, built with `a(this)` and released with `e()`. Nobody can tell what these calls do. This screen and its siblings should use the viewer library's `Transferee` API, with no change in behaviour.

Right now `PopularityTouchActivity` holds an `h` field. It fills it with `h.a(this)` in `onCreate` and calls `e()` on it in `onDestroy` behind a null check, then nulls the field. From those names I can only guess that one builds the viewer and the other releases it. Other screens use the same `h` type, and `MyNewSquareWorksActivity` uses yet another API, `ImageTransferee.create`/`release`. The project therefore has more than one way to reach the same viewer.

I'm moving every caller onto `com.transferee.transfer.Transferee`. `getDefault(context)` replaces the construction call and `destroy()` replaces the release, so lifecycle placement and the null-then-reset guard stay as they are. I prefer a uniform rename over wrapping `h` in a local helper, because a wrapper would keep the unclear type alive. Adapters and activities that receive the instance, such as `setTransferee` and `setImageTransferee`, probably need their parameter types checked too. The comment in `onDestroy` still names `e()` and should get a look. A test should pin down that the viewer is obtained once in `onCreate`, that `destroy()` runs exactly once on teardown, and that the field is null afterwards.